The welcome screen loads its image through an unclear wrapper, casting Glide's request manager to ImageRequestManager and calling cryptically named methods. That is hard to read and fragile. Image loading here should use Glide's standard API, with the same loading spinner and fit-center scaling.

In WelcomeItemFragment, when the welcome item has an image rather than a video, I start a CircularProgressDrawable, show the image view and hide the video view. Then I take the result of Glide.with on the app context, cast it to ImageRequestManager and call load, then X with the spinner, then U, then into. The cast ties this code to a custom request manager type, and the one-letter method names hide what they do. From how they are used, X probably sets the placeholder and U the scaling. I plan to call Glide's own placeholder and fitCenter instead, which should look the same. I need to confirm that fitCenter is really what U did here.

The other adapters move to plain Glide calls and to CircularProgressDrawable in the same way, so dropping the ImageRequestManager import here matches that work. It's still worth checking whether anything else references that class. A test should confirm that the welcome image appears with the spinner as placeholder, is fit-centered, and that the video view stays hidden.